When a recitation ends and the player moves on to the next sura, the old player is never freed, so every auto-advance leaves one behind. Closing the player screen with Stop, Back or the toolbar's up arrow also leaves the player and its position-refresh ticks alive after the screen is gone. On top of that, the next sura ignores the current volume setting and the loop button and always starts at full volume without looping. Each finished or abandoned player should be freed, and every new track should follow the volume and loop controls.

In the completion path, the code advances currentIndex, wraps it to 0 once it passes 29, and releases the current mediaPlayer only when it is non-null and isPlaying(). Then it creates a new player from suraRawIds[currentIndex]. That guard is the bug. Inside an on-completion callback the player has just finished, so isPlaying() is false and release() never runs. Each advance drops a live player without freeing it. The same guard is repeated in every level of the nested completion listeners, so it fails at every level.

The fix I want is to release whenever the field is non-null. A player that is prepared, paused, stopped or completed still holds resources, so "is it playing" was never the right question. I could restructure the nested listeners into one recursive helper, and that shape is probably worth revisiting later. For now I keep the nesting as it is and make the same one-condition change at each level. That keeps this work about resource handling and not about control flow.

Closing the screen has the same problem. Stop, Back and the toolbar home item stop the player and finish the activity. But onDestroy only tears down adView before calling super, so the stopped player is never released. The UpdateSongTime runnable may also still be queued on handler. I'll remove the UpdateSongTime callbacks first and then release the player, so that a late tick cannot read the position of a player that has already been released. The field keeps pointing at the released instance, which is fine because nothing runs on it after destroy. If the screen is destroyed some other way, for example by the system, the same cleanup applies, which is what I want.

The volume and loop settings are the other half. The loop button stores its state in its tag as "black" or "red". Its click handler calls setLooping only on whatever player exists at that moment, and its comment says so. A fresh player from MediaPlayer.create starts at full volume and not looping. Rather than copying the settings at each of the many create sites, I'll apply them once in setupPlaybackTimer, next to where durationSeekBar gets its max. That method probably runs for every new player; I still need to confirm each creation path reaches it. The volume comes from soundSeekBar.getProgress() divided by 10. I need to check that this matches the scale the sound seek bar's own listener uses, so a new track sounds the same as the old one. The loop state is read from the tag containing "red". I'll also update the loop button's comment so it no longer says the setting only reaches the current player.

There is one edge case with looping. A looping player normally does not report completion, so when loop is on, auto-advance simply doesn't happen. That matches what the button means. Releasing in the completion path before creating the next player is also safe when create fails and returns null. The next release check is null-guarded, though the code that follows create should still get a look for that case.

The tests should pin down three things. During auto-advance from index 25 through the wrap to 0, each finished player should reach the END state as the next sura is shown. After Stop, Back or home, driving the activity through pause, stop and destroy should leave the player in END with no UpdateSongTime callback still queued on the handler. A test that sets the volume and turns on loop before a track change would also be worth adding, to check that the new player follows both settings.